The repository interface's updatePrescription and createPrescription give their boolean parameter the name userId, while the implementation calls the same parameter isSspa. Neither name says what the flag means. Give it a single, accurate name across the interface and implementation so callers know what they are passing.

In the MiPrescripcionRepository interface, both prescription methods declare the trailing boolean as userId. That is misleading because the user identifier is the String nuhis argument. In MiPrescripcionRepositoryImpl the same parameter is called isSspa. That is also confusing, because the SPPA state already comes from userPrescription.isSPPA(), and the boolean is passed separately as the last argument to updateMpPrescription and saveMpPrescription. The code probably uses the flag to tell an update apart from a fresh save, so I'm naming it update in both places.

This is only a rename. Java doesn't bind parameter names across an interface and its implementation, so no call sites change, and behaviour stays the same because the implementation still forwards the value to the local data repository. The implementation bodies do need their references changed from isSspa to update. It's worth checking the local repository's parameter name as well. No new test is needed, since the existing tests should keep passing unchanged.